The Kuaishou splash loader no longer fits the shared ad-loader base and logging helpers that the other network loaders now use. It still overrides the old load hook, calls the old loss-notice handler when an ad comes back, and writes through the old logging class. As a result it drifts from the Kuaishou reward-video and feed workers and probably no longer compiles against the updated base class. Bring it in line so it loads through the common entry point, records the request information from the returned ad the same way the others do, and logs through the same helper.

Right now KsSplashAd extends KsAdLoader and overrides doLoad(). That method calls runWhenSdkReady(this::fetchBidRequestToken) between two currentTimeMillis readings. The SDK listener logs every event through LogUtils.error or LogUtils.info: load error, splash-screen load, click, show error, show end, show start and skip. When a KsSplashScreenAd arrives it stores the ad in splashAd and passes splashAd.getMediaExtraInfo() to onLossNoticeResponse. Only after that does it notify adListener.onAdLoaded().

The base-loader hierarchy is being standardised. The sibling Kuaishou workers already show where it is going. KsRewardVideoWorker is renaming requestAd() to loadAd() and replacing onLossNoticeResponse with applyPlacementRequestId. KsFeedAdWorker is moving onto KsAdLoader and making the same replacement. The CSJ splash loader is also renaming its load hook to loadAd(), and the CSJ and GDT loaders are moving their logging onto LogUtils2. So the abstract hook the base expects is loadAd(), and the media-extra handler in the Kuaishou base is applyPlacementRequestId. This class still uses doLoad() and onLossNoticeResponse, so it probably either fails to compile or silently stops being driven by the loader. The @Override on doLoad() would flag this if the base no longer declares it.

The fix is narrow. I rename doLoad() to loadAd() and keep the same body, so the loader is still deferred until the SDK is ready and then fetches the bid token. I swap onLossNoticeResponse for applyPlacementRequestId with the same argument, still called before onAdLoaded() so listeners see the request IDs already set. I also repoint every LogUtils call to LogUtils2, keeping the same method names (error and info) and the same arguments. I considered keeping doLoad() as a forwarding shim, but none of the siblings do that. A shim would leave two entry points, and it's not clear the base still calls doLoad() at all.

On edge cases: the null-ad branch stays as it is. It calls loadNext() and loadFailStat() and returns before splashAd is assigned. That means applyPlacementRequestId is never handed a null ad, just as onLossNoticeResponse wasn't before. The error path still logs, calls loadNext() and records the failure. I'm leaving the encoded StringDecoder arguments and the timing blocks alone and not interpreting them; only the receiving class changes. I still need to check that LogUtils2 actually has static error and info methods taking (String, String). The CSJ loaders use warn, debug and info and the Kuaishou workers use error, so both are already in use elsewhere. I also need to confirm that applyPlacementRequestId takes whatever type getMediaExtraInfo() returns on KsSplashScreenAd, and not just the type it returns on the reward and feed ads.

Other subclasses of KsAdLoader beyond the ones I've looked at may still override the old hook name or call onLossNoticeResponse. I'll search for both names across the module. If the old LogUtils class is going away, any remaining imports of it need updating too.

For tests, a loader test should check that calling the base's load path reaches loadAd() and ends in fetchBidRequestToken once the SDK reports ready. It should also check that a non-null splash ad triggers applyPlacementRequestId with that ad's media extra info before adListener.onAdLoaded(). A null ad should lead to loadNext() and a fail stat, with no loaded callback. An SDK error should lead to loadNext() and loadFailStat combining the code and message.